When I place several drawings, such as two price levels, on a chart whose drawing set is kept in sync through the drawing service, undo and redo do not step through them one at a time. Each save comes back from the service as if another party had made it, which probably disturbs the chart's undo history. Undo should remove the last level placed, then the one before it, and redo should bring them back in the same order. Undo must stay reliable whenever drawings are synced.

Today, when a drawings load result arrives for the current set, CurrentDrawingSet puts every model into localDrawings and then calls fireDrawingsChange(true) no matter what. The external-remove handler likewise calls removeFromLocalDrawings and then fireDrawingsChange(true), even when no guid was known locally. The service echoes this set's own saves and removals back to it. So every edit the user makes locally is reported a second time as an outside change. That flag probably makes listeners treat the chart as changed from elsewhere, and that is what breaks stepping back through the undo history.

I don't want to track which saves are pending, or tag requests by where they came from, because that adds state that can drift. The echo itself tells me enough. If every model in it is equal to the one already held under its guid, nothing outside has happened. So addToLocalDrawings will return whether any drawing was new or differed, using the old value that put returns. A missing entry gives null, and equals on null is false, so new drawings count as a change. The remove handler will pass whether removeFromLocalDrawings actually found anything. Listeners are still notified in every case, but only with the outside flag when something really changed. This relies on DrawingModel having a sensible equals, which I should confirm.

The test should place two price levels and then run the undo manager's undo action twice and its redo action twice on the EDT. After each step it records the number of levels, expecting 1, 0, 1, 2. It has to create a fresh drawing set first, because other tests leave their levels in IBM's default set, and those would throw off the counts.